Several backend tests reach a payment's success link by building an OkHttp request by hand: the renewal test, the installment overview test, and the `payOnGateway` helper. Each spells out the same `okHttpClientProvider` call chain and imports `okhttp3.Request` just for it. I want one shared, named test step for "the gateway page reaches the success link" so the tests read as the payment flow.

Right now `PolicyRenewalTest` and `InstallmentOverviewTest` both take the `successLink` from the mapped `initPayment` response and call `c.okHttpClientProvider.get().newCall(Request.Builder().url(...).build()).execute().close()`. The helper `payOnGateway` in the policy helpers does the same thing after it pulls the link out of the raw JSON with a regex. That is three copies of one transport detail. If the way the success page is reached ever changes, all three have to be edited, and the two tests carry an OkHttp import that has nothing to do with what they check.

I'll add an `AppComponent.openSuccessLink(successLink)` extension next to `payOnGateway` in the `policy` package, with the same body as today: build the request, execute it, close the response. Then `payOnGateway` becomes just the regex extraction passed to it. I'm not making the two tests go through `payOnGateway`, because they already hold a typed `links.successLink` and would otherwise have to turn it back into JSON. The tests import `policy.openSuccessLink` and drop `okhttp3.Request`. The helper file still needs `Request` for its own body. Behaviour doesn't change, so the existing assertions stay as the check: the renewed policy keeps its number and new plate, and the installment details move to part 3 with half paid.